In the TAB2 fragment's item handlers, the ContentValues locals are named after the wrong tables. The touch handler that seeds the "similar" table uses categoriesCV. The bookmark and like handlers also use categoriesCV. The bookmark and share handlers build their recency rows in a variable called cvlastthreeliked. Anyone reading these blocks can easily think a row is going into the wrong table. Each local should say which table it feeds. Behaviour must stay exactly the same, and the naming should match the same cleanup being done in the other listener and loader classes.

Every ContentValues local in TAB2 still carries a name from somewhere else. The onTouch handler on itemView deletes every row of "similar" with the pattern "%" and then inserts the current videoid under "name", but its ContentValues is called categoriesCV. The bookmark branch inserts into "bookmarked" with categoriesCV. Its recency row for "lastthreebookmarked" is built in cvlastthreeliked. The like branch inserts into "liked" with categoriesCV. The share branch builds its "lastthreeshared" row in cvlastthreeliked too.

Where a name says "liked", the code sitting next to it writes to bookmarked or shared tables. That is what makes these blocks slow to review. No query is wrong, but every reader has to check the table string passed to insert before trusting what the variable name says.

The fix is purely local: rename each variable after the table it populates. That gives similarCV, bookmarkedCV, likedCV, cvlastthreebookmarked and cvlastthreeshared. I keep the existing CV-suffix and cv-prefix styles rather than inventing one scheme, so the names still read like their neighbours. I could factor the repeated "delete by videoid, then insert videoid and time" sequence into a helper, since the code clearly suggests it. That would change structure across several handlers and mix a refactor into a naming fix, so I leave it for later. The like branch's own recency block builds its ContentValues past the point I'm editing. It probably already uses cvlastthreeliked, which is correct there, but it still needs a look.

Each variable lives only inside its own block, so the renames cannot collide. They do not alter the column keys "name", "videoid" or "time", or any table string. The comments stay as they are. The timestamp code stays as it is: it reads Calendar.getInstance with "GMT+05:30" and then Date.getTime(), and the comment there correctly notes the value does not depend on the zone. The delete of the existing videoid before inserting into the lastthree tables also stays untouched, so the one-row-per-video behaviour is unchanged. I have to keep each rename and its insert call in step so no stale identifier survives. Kotlin would refuse to compile if one did, which is a useful check.

The same cleanup applies elsewhere. BookmarkClickListener and LikeClickListener switch from categoriesCV to bookmarkedCV and likedCV. loadsearchvideodetails and loadchannelurl replace their ContentValues named fullname with cv. TAB1 gives its adapters names that describe what they show, and categoryrecycler's list becomes categorynames. Doing these together keeps the terminology consistent across the project.

This is behaviour-preserving, so a test should pin down that the database contents are identical before and after. A bookmark click should leave exactly one "bookmarked" insert and one "lastthreebookmarked" row for that videoid carrying a time. A share should leave one "lastthreeshared" row. A like should insert into "liked". A touch should leave "similar" holding the single row for the touched videoid. A successful build and these checks against a test database are enough.